After a live purchase in LiveDetailActivity, the "buy_live" analytics event is logged more than once. The activity posts an update_goods_info event that its own updateGoodsInfo also receives. Each purchase should be logged exactly once, so purchase analytics are not inflated.

Today, when a purchase finishes, the activity builds a data object with type 5 and posts a MessageEvent "update_goods_info" on EventBus. The activity is registered too, so its own updateGoodsInfo handles that event. When type is 5 and liveId matches goodsId, it sets live.isBought, calls updateStatusButton and always calls logEvent("buy_live", ...). So the log fires again for a purchase that may already have been recorded.

I could stop the activity from handling its own post. That would only drop a repeated status update, but would mean changing the EventBus wiring. A simpler fix is to read live.isBought before setting it and log only on the change from false to true. The button update stays idempotent and can run every time. I'll update the comment near the post to say only the status update repeats. A test should deliver the same type 5 event twice and check that buy_live is logged once. It should also check that a live already marked bought logs nothing.